Live perspectives filter events through their own role type, separate from the per-user access object that the session layer and the REST controllers use. A user's visibility rules therefore have to be kept in two places, and they can drift apart. Perspectives, including polled ones, should be gated by the same access object the rest of the server uses. Then live streams and repository or query results all honour one set of access rules.

Today the perspective keeps a `Role` and, in its qualifying check, rejects a null event, then rejects any event when a role is set and `role.authorize(event)` fails, then defers to the criteria. Without criteria nothing passes. The controllers already obtain an access object from the session manager, and `AnonymousAccess` and `FilteredAccess` implement it. So the cleanest route is to type the field, getter and setter as `AccessFilter` and call its `accepts` method, rather than keep `Role` and adapt between the two. I keep the names `getRole` and `setRole` so callers only change the type they pass. `PolledPerspective`'s constructor has to take the new type too, and any other place that builds perspectives or calls `setRole` with a `Role` still needs a look. So does whether `accepts` exists on the interface with the event semantics I expect.

The ordering of the checks stays as it is. A test should pin down that a null event is rejected. It should check that with no access filter set, the criteria alone decide, and that an access filter that rejects an event blocks it even when the criteria qualify it. It should also confirm that missing criteria reject everything, and that anonymous access lets every event through to the criteria.